Two tests in ExportTest each repeat the same few lines that open a throwaway ServerSocket on port 0 to get an unused local port. The repetition clutters both tests and invites the copies to drift apart. I want one shared way in this test class to get a free port, with both tests using it and behaving as they do now.

Right now sendMailPostsTheChosenSectionsToTheServlet and sendMailShowsTheFailureWhenNothingAnswers each declare an int port, open a ServerSocket on port 0 in try-with-resources, read getLocalPort, and close the socket. The first passes the port to the MailServlet stub process it launches. The second only splices it into the money.mail.url system property, so that nothing is listening there. The code is the same in both. I'll move it into a static helper, freePort(), that throws Exception, which the test methods' throws Throwable covers. I'm not adding a rule or a base class, because two call sites in one class don't justify that.

In the servlet test the port is still kept in a local, since it is passed to the ProcessBuilder arguments. In the failure test the helper can be called inline inside the URL string. The behaviour stays the same: the socket is still closed before the port is used. That leaves the existing small chance that something else grabs the port in between, and this change doesn't alter it. No new test is needed. Both existing tests should still pass unchanged, and that is enough to show the refactor is correct.